The collection list rows are hard to follow because their names do not match what they do. The swipe-row content holds plain callbacks under names like viewModel, repository, store and navigator, and the swipe icons are referred to as back-button lambdas even though they draw the save and clear swipe backgrounds. Anyone tracing what happens when a row is swiped has to reverse-engineer each argument. I want the collection row, its save action and the screen wrapper to use names that say what each thing does, with swipe behaviour left exactly as it is today.

Today CollectionListContent takes the list of items, three callback objects named viewModel, repository and store, a coroutine scope, an H4_2 called navigator, a Context and the onAction callback. For each row it builds a SaveCollectionAction from viewModel, store, the entity, scope, navigator and context, and does not remember it. It also remembers a ClearItemAction keyed on viewModel, repository and the entity. Both go into D6.l_2 swipe descriptors, together with ScreenComposables.backButtonLambda and ScreenComposables.backButtonLabelLambda as the icon content.

The names mislead. SaveCollectionAction shows what these objects are. It invokes the first one with no arguments, calls the second with the item's detailId and type, then launches AddToWatchlistSnackbarJob on the scope with the H4_2. So viewModel is really a swipe notification, store adds the item to the watchlist, and navigator is the snackbar host. repository is only handed to ClearItemAction, and it is the remove-from-collection callback. The icon lambdas named after a back button are used as the save and clear swipe icons. That makes the row look as if it navigates back when swiped.

I will rename the fields and constructor parameters to onSwipe, onRemoveFromCollection, onAddToWatchlist and snackbarHost. I will do the same in SaveCollectionAction and in CollectionScreenWrapper, whose fields also get names such as uiState, onMovieSelected, onCreateList, initialPage and onPageChanged. The screen function's locals modifier2 and collectionViewModel2 become resolvedModifier and resolvedViewModel. The icon references move to names that describe swipe icons. I want the lambda bodies they point at to stay the same, and I will check in ScreenComposables that nothing drawn changes. I am renaming only. I could tidy the composition logic too, for example by remembering the save action as well. That would change recomposition behaviour, so I keep it out of this pass.

The risky part is the Compose bookkeeping around the rename. The constructor parameter order stays the same, so positional callers keep passing the same objects. They still need updating wherever they use the old field names. The remember key must stay built from the same three values, now read as onSwipe, onRemoveFromCollection and the entity, so a row reused for another entity still gets a fresh ClearItemAction. The group opened by g(-2016635377) must still close after the inner g(-2016634072)/B pair. I will also drop the temporary local store variable and pass the fields straight in, which leaves the argument order as it is. In CollectionScreenWrapper the unused read of changedArg can go. Only the stored changed value with bit 0 set reaches o0_2.e, and the comment about that stays accurate.

Comments that mention the old names need rewriting. That covers the one on the remember key and the class comment on SaveCollectionAction, which lists the three steps in order. Other callers of ScreenComposables' renamed lambdas, and anything constructing these classes by field name, probably exist elsewhere and need a look so nothing still refers to the back-button names.

A test should check that a save swipe calls onSwipe once, then onAddToWatchlist with the row's detailId and type, then starts the snackbar job with the given host and context. It should check that a clear swipe goes through onSwipe and onRemoveFromCollection for the right entity. It should check that the clear action is recreated when the entity at an index changes and kept when nothing changes. It should also check that the save and clear swipe backgrounds render the same content as before.